The view binding for SuggestActivity casts each looked-up view explicitly, even though the lookup already returns the requested type. These redundant casts add noise and draw warnings. The binding should assign the typed results directly, with unchanged behavior for the text field, image, counter and submit button.

Right now the SuggestActivity_ViewBinding constructor fetches textContext, imageAdd, number and submit through Utils.findRequiredViewAsType, which receives the target class (EditText.class, ImageView.class, TextView.class, Button.class). Each call result is still wrapped in an explicit cast. If the helper is generic over that class argument, which is probably true and worth confirming in the Utils version the project uses, the casts add nothing. The call already returns the right type and has already checked it.

I'm dropping the casts and keeping the same ids, description strings and class arguments, so lookup and error reporting behave exactly as before. Leaving the casts in would keep triggering redundant-cast warnings. The other generated bindings probably get the same cleanup for consistency. No new test is needed beyond a compile and a quick check that the suggest screen still binds its four views.